The speed-change screen's processor talks to the ffmpeg wrapper and the support fragment APIs through short, unclear names such as `e`, `g`, `a()`, `b()`, `j`, `n` and `f()`. It logs through an equally unclear `c.a.a_2` object. Nobody can tell which callback is start, progress, success, failure or finish, or what `ffmpeg.a()` does, without looking it up. I want the processor written against the libraries' real public API and a readable logger. It must behave exactly as it does today, so it can be maintained alongside the other editor screens getting the same cleanup.

Today the processor gets the ffmpeg singleton through `e.a(context)` and runs the command with `ffmpeg.a(cmd, new g() {...})`. It stops work with a no-argument `ffmpeg.a()`, both in the dialog's cancel listener and in the teardown method that removes the progress ticker. The fragment manager comes from casting the view to `j` and calling `f()`, with the result typed as `n`. The catch clause names an exception type `com.github.hiteshsondhi88.libffmpeg.a.a_2`. None of these names says what it is. Two methods called `a` on the same object do unrelated things: one runs a command, the other kills running processes.

The riskiest part is the anonymous handler, where five overrides differ only by name and arity. From their bodies, the no-argument `a()` shows the dialog and resets the player, so it is the start callback. `a(String)` records success and opens the player, so it is the success callback. `b(String)` parses "time=" lines, so it is progress. `b()` dismisses the dialog, so it is finish. `c(String)` reports the error, so it is failure. Any mix-up here still compiles, because every slot has a plausible signature. So I rename them by what each body already does: `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure` on `FFmpegExecuteResponseHandler`. Along with that, `FFmpeg.getInstance`, `execute`, `killRunningProcesses` and `FFmpegCommandAlreadyRunningException` replace the opaque names. On the Android side, `FragmentActivity` and `getSupportFragmentManager()` give a `FragmentManager`.

For logging, `c.a.a_2` is probably the logging facade. `.e(...)` is an error-level call and `.c(...)` is probably an info-level call. The merge and effect presenters now use `common.log.Logger`. For this file I use `Timber` directly: `Timber.e` for the delete message, and `Timber.i` for success, progress and failure. Those calls map one-to-one onto the existing ones without me guessing at `Logger`'s level methods. I still need to confirm the Timber dependency is declared in the build. I also need to check that the ffmpeg artifact on the classpath exposes these public names, because otherwise none of this compiles.

Behaviour must not drift. `onStart` still calls `progressDialog.showDialog(fragmentManager)` and `view.resetPlayer()`. `onFinish` keeps `progressDialog.dismissDialog()`. This differs from the other presenters, which move from `progressDlg.b()` to `dismissAllowingStateLoss()`, but this file never used `b()` on the dialog, so I leave it. The cancel path still kills processes, deletes the output file, and finishes the view as an `Activity`. Teardown still removes `progressTicker` from the handler, nulls the handler, kills running processes, and nulls `ffmpeg`. The cast to `FragmentActivity` makes the same assumption the `j` cast did, namely that the view is a support activity. The catch variable named `e` stops sitting beside a class also named `e`, which removes a confusing shadow.

Other callers change in the same way: the merge presenter, the effect processor and the background presenter all move to the same names. Any remaining reference to the short names elsewhere would break the build, so I'll search for stray `libffmpeg.e`, `libffmpeg.g` and `support.v4.a` imports.

A test should pin down the callback mapping. `onStart` shows the dialog and resets the player. An `onProgress` line containing "time=" updates progress against `durationSeconds / speedFactor`. `onSuccess` opens the player with `outputPath` and sends the success event. `onFailure` sends the failure event with the message. `onFinish` dismisses the dialog. Triggering cancel should call `killRunningProcesses` and remove the output file. An already-running command should land in the `FFmpegCommandAlreadyRunningException` branch and be logged through `AnalyticsUtil.logException`.